Deleting an area geometry by its id removes the polygon from the map but leaves its text label behind. The label should disappear along with the polygon, and re-adding an area with the same id should then show a fresh label rather than a stale one.

In deleteAreaGeometryFromID, the label is looked up in areaGeometryMap under the key id + "_txt", and that same key is what gets dropped afterwards. There is a separate textGeometryMap, and the labels are probably stored there under the plain id. I still need to confirm that in the add path. If so, the lookup always returns null. The label then stays in mAreaGraphicsOverlay, and its entry lingers in textGeometryMap, where a later add with the same id may find and reuse it.

I could instead make the add side store labels in areaGeometryMap with the "_txt" suffix. But the dedicated map already exists, and a suffixed key could clash with a real area id that happens to end in "_txt". So I am reading from and removing out of textGeometryMap keyed by id. An area without a label still yields null and is skipped. A null id still returns null, and the polygon graphic is still what gets returned.

I should search the project for any other uses of the "_txt" key. A test should add a labelled area, delete it, and check three things: the overlay holds neither graphic, textGeometryMap no longer has the id, and re-adding creates a new label.